When HTML content contains many inline images, each image download opens a new HTTP client. That client is never shut down, and the response stream is passed on without being closed. Connections and client resources therefore pile up as more images load. The fix should release each client's connections once its image has been fetched, so that rendering image-heavy text does not leak resources.

Today `fetch` in the image-loading task builds a new `DefaultHttpClient` for every image. It executes an `HttpGet` and returns `response.getEntity().getContent()` directly. The caller decodes that stream, but the client's connection manager is never shut down. The live stream also ties the connection's lifetime to whatever the decoder does with it, and probably nothing closes it. Every image therefore strands a client and its connection.

I could try to close the stream and shut the client down wherever the result is consumed. That spreads cleanup across callers and still keeps the connection open while decoding. Instead, I'll read the whole entity into memory with `EntityUtils.toByteArray` and return a `ByteArrayInputStream` over it. A `finally` block calls `getConnectionManager().shutdown()`, so cleanup also runs when `execute` or reading the body throws. Buffering costs memory equal to one image's encoded size, which is acceptable for inline images. Callers still receive an `InputStream`, so they need no changes. A test should check that the returned stream yields the full body after the client is already shut down, and that a failed request still triggers shutdown.